The volume panel's item model is scattered across several packages: `models`, `a3`, and `app.models` each supply a `VolumeItem` or `ShortcutItem`. Its field names also differ from place to place, with the stream label called `title` in some code. The seek bar setup, the seek listener and the panel adapters should all use one model package, `app.model`. They should read the stream label through one consistently named field, `name`. Having one shared type means a panel row means the same thing wherever it is built or read. It also stops classes from drifting apart over which duplicate they import.

Today `SeekBarSetupTask` imports `VolumeItem` from `app.models` and reads `item.title` in several places. It switches on it in `runVolume`, `runPanel2` and `runPanel`. It compares it against "Brightness" to choose the first-pass progress of 200 versus 80. It also checks for "Notification Volume", which never gets a seek listener and can be dropped from the stored panel. Other classes import `VolumeItem` from `models` or `a3` instead, so the same concept exists under several names.

The consolidated type will live in `app.model` and expose the label as `name`, set through a single-argument constructor. For this file the work is an import change plus renaming every `title` read to `name`. I'm renaming rather than keeping `title` as an alias so there is one field to read, not two that could diverge. All the string cases stay as they are: "Ring Volume", "Brightness", "Notification Volume" and the rest. The labels themselves don't change, only the field that holds them. Matching is still exact and case-sensitive through `String.equals` and the switch. Items whose label falls outside the switch still keep their current progress, as the existing comments describe.

This can't be done in isolation. Every reader of `item.title` must move at the same time or compilation breaks. `VolumeSeekListener` also switches on the label and passes it to `applyMuteIcon` and `applyUnmuteIcon`, and the various adapters and pickers import the old packages. `ShortcutItem` moves into `app.model` alongside it. In `VolumePanelAdapter` the shortcut's `label` becomes `name`, and the config flags `roundCorners` and `tinted` become `useCustomCorners` and `tintBackground`. I still need to check that nothing reflective or serialized, such as stored panel prefs in `PanelStore`, depends on the old field name `title`. If it does, persisted data could stop mapping cleanly.

A test should build items with the labels "Brightness", "Ring Volume" and "Notification Volume" and run the setup task with a call count of 0. It should then assert that Brightness gets progress 200, the other rows get 80, and Notification Volume receives no seek listener. A compile-level check that no class still references the old model packages would also catch stragglers.